The usedBy literals on query objects, and on the other lite RDF classes, are lost on a round trip. Reading marks the usedBy statements as consumed but never keeps their values, and writing loops over usedBy without emitting anything. These values should be read in and written back.

Right now the load path finds the subject's usedByProperty statements in the graph and adds them to consumedStmts. Nothing copies their objects into the usedBy collection. Because those statements count as consumed, they also stay out of the kept remainder. The write path iterates usedBy but the loop body is empty. So a query that comes in with usedBy values goes back out without them. The same gap shows up in RegistryImplLite, UserImplLite, ParameterImplLite and the other lite classes, so I'm fixing them all the same way.

On read, each consumed statement whose object is a Literal goes into usedBy. Objects that aren't literals are skipped rather than cast. On write, each element becomes a Statement of _resource, usedByProperty, the literal, and _uri. I'm keeping the consumed handling and just filling the field; I'm not un-consuming the statements and letting the remainder carry them. A test should read a graph with two usedBy literals, write it back, and check that both statements come out exactly once. It should also check that a non-literal object doesn't break the read.